When saving a configuration to the Cassandra-backed config store, a failure inside the serializer gets logged as a warning and then lost. The stream it was writing into is simply closed, so whatever bytes came out before the failure get written as if they were the whole configuration, and the save reports success. A later load can then return a truncated, corrupt config. A save whose serialization fails should itself fail with an IOException, and nothing should be stored under that configuration name.

Right now the save path creates a PipedInputStream/PipedOutputStream pair and hands a SerializerTask to the executor to write into the output side. ChunkedStorage's writer reads from the input side. If the serializer throws, SerializerTask's catch only calls logger.warn, and the finally block closes both streams quietly. So the writer sees an ordinary end of stream and commits the partial data. The failure never crosses the thread boundary to the writer.

My fix is to give SerializerTask a volatile failure field, set in the catch block. I also wrap pipeIn in a FilterInputStream whose read(byte[], int, int) throws an IOException with that failure as its cause when the underlying read returns end of stream and a failure was recorded. The ordering is sound: failure is assigned before the finally closes the pipe, so by the time the reader sees -1 the volatile write is visible. Raising the error exactly at end of data means the chunked writer fails before it finishes. I'm relying on the writer not completing the object when its read throws, so the partial chunks aren't left readable. That probably needs confirming in ChunkedStorage's behaviour. I override only the array read, which is presumably the one the writer uses; single-byte read is not overridden.

The test should use a serializer that writes a large value and then throws ConfigurationException. It should assert that saveSync throws IOException, and that loadSync on the same name returns null afterwards.